Two lookups in the Interface class wrap their results in explicit `(Interface[])` casts. These are the `findByParentif` call in the bundle check and the `findByEc_id` call in the sibling-interface count. The casts add noise, and they can hide a mismatch if the finder's return type ever changes. The goal is cleaner code with identical behaviour.

Each of the two spots calls a finder and casts the result to `Interface[]`. One is `findByParentif`, restricted to the same NE and `usagestate='InBundle'`. The other is `findByEc_id`, restricted to the same NE. Neither cast does any work if these finders already return `Interface[]`, and that is probably the case since the class extends `Interface_`. I still need to confirm the declared return types, because a cast that narrows a broader array type is not removable. If a finder is declared to return something wider, I would lose compile-time checking or break the build. Once the finders are confirmed as `Interface[]`, the rest of the logic stays as it is. The null check that sends any non-null result down the DeleteBundle path is unchanged. So are the regex prefix count and the `toSqlLiteral` quoting.

I am leaving the other calls alone and touching only these two sites. The code should compile without warnings. The existing tests still need to pass for two cases. First, a non-null, possibly empty array from `findByParentif` must still take the bundle path. Second, `cnt` must still count `Serial0/0/0:<digits>` siblings.